The ListaMarcacao endpoint now returns marking dates as day-first dd/MM/yyyy HH:mm:ss text instead of yyyy-MM-dd HH:mm:ss. Converting the server's markings into local entities fails on every record, so synced markings never reach local storage. The app needs to accept and store the dates the server sends, still matching the local day-prefix queries.

Today marcacaoVeiculoResponseToEntity parses marcacaoVeiculoResponse.data with fromDateFormat (yyyy-MM-dd HH:mm:ss) and reformats it with toDateFormat into dd/MM/yyyy HH:mm:ss before storing it on the MarcacaoVeiculoDao. The response now already carries dd/MM/yyyy HH:mm:ss text. Fed day-first text, the year-first pattern throws ParseException, which the function declares, even though the parser is lenient by default. The stored form the local queries match is exactly what the server now sends, so I copy data through unchanged. I also drop both shared SimpleDateFormat globals and the @Throws annotation. Keeping the parse step with a new day-first pattern would only round-trip text into the same text, and it would keep a ParseException path plus mutable, non-thread-safe formatter globals.

Callers that catch ParseException around this mapping probably need a look, because that exception can no longer come from here. I should also check whether anything else uses fromDateFormat or toDateFormat before deleting them. A malformed date from the server is now stored as-is instead of failing, and I accept that. A test should pin that a response with "05/03/2024 08:15:00" yields an entity whose data is that exact string, still marked as synced.